The offers agreement (confirmation) screen has no screen test. Its description text is supposed to contain two tappable links: the terms-of-use-and-privacy link and the terms-and-privacy link. If either link is lost or comes apart from its wording, users can no longer open the terms they are agreeing to. Add coverage so that both links are checked, in order, whenever the screen opens.

OffersScreensTest already opens offers screens through its `open` helper and checks their visible strings, for example the settings footer. Nothing opens the confirmation flow yet. The risk on that screen is the text in `offersDescriptionTv`, which should carry two clickable spans. A plain text comparison like the one the footer test uses would pass even if the spans were dropped, because the words would still be there. So I will open `OffersConfirmationFlowInfo` with `OffersConfirmationArgData(false)` and cast the view's text to `Spanned`. Then I collect every `ClickableSpan` and take the substring each one covers.

The test compares that list with the two resource strings in order: `check_box_disclaimer_terms_of_use_and_privacy_button` first, then `check_box_disclaimer_terms_and_privacy_button`. Comparing the whole list catches a missing link, an extra link, a span over the wrong range, and swapped positions. I am assuming `getSpans` returns the spans in the order the text has them. That should hold if they were attached in sequence, but it needs a look. The cast to `Spanned` also fails loudly if the view ever ends up with plain text. I only cover the `false` argument here. The other value may change the wording and can get its own test later.